Our command and team-import code has redundant explicit casts and type witnesses that the compiler already infers. Examples are casting ctx.getSource() to class_2168, and a generic witness on the literal builder. This clutter hides intent. We want it removed without changing behaviour, so the code reads cleanly.

The /cobbleimport registration passes an explicit <class_2168> type witness to class_2170.method_9247. It then casts ctx.getSource() to class_2168 twice: once in the usage-only executes branch that calls method_9226, and once where the url branch binds source. Because the builder is already typed by the witness, the dispatcher's generic source type should probably flow through, so getSource() already returns class_2168. That makes the casts and the witness noise. I drop them. Nothing else changes: the requires check with requiresOperator, the usage message and the method_9207 player lookup all stay as they are.

The same pattern shows up in CobbleImportNpcCommand, the Function1 cast in the mod initializer, the Stat casts in the EV/IV loops and the item registry cast, so I clean those in the same pass. This one is purely cosmetic. The test is that it still compiles and that /cobbleimport with and without a url behaves exactly as before.